Deploying a rule package again under a name that is already deployed does not cleanly replace the earlier deployment. The old jar stays in the system library folder, and the old deploy.xml is not replaced by the new info. A redeploy should leave exactly one jar for that name and record the new info.

Today deployRulePackage unpacks into ruleBasePath/ruleBaseName and copies lib/deploy.jar to systemLibPath as name plus tag plus ".jar". The tag is kept in deploy.log so that delete can rebuild the jar name. The helper writeAsBytes never overwrites an existing file. On a second deploy under the same name, the earlier jar under its old tag is therefore probably left behind in the library folder, and the old deploy.log and deploy.xml are probably not replaced. I plan to read deploy.log before unzipping, because unzipping may overwrite it. After validation, and just before the new jar is written, I will delete the old jar named from that tag, then deploy.log and deploy.xml. I will check the old jar path with checkInsideDirectory, as elsewhere. An empty or missing log means this is a first deploy. I will decode the tag as UTF-8 explicitly.

The test in MindCube2CoreServiceTest should pin this down. It deploys "tickets" twice from the same zip with different info. It then asserts that lib holds exactly one file and that deploy.xml contains the second info. It finishes by checking that delete still leaves lib empty.